The extra-chance button views, including NextQuestionExtraChanceLiteButtons, toggle visibility with raw numbers such as 0 and 8. Readers then need comments to explain what those numbers mean. The views should use the named visibility values so the code reads clearly on its own, with no change in behaviour.

In NextQuestionExtraChanceLiteButtons, showVideoButton and showPaidExtraChanceAmount call setVisibility with 0 and 8. A comment is there to say that 0 is VISIBLE and 8 is GONE, so the hidden button takes no layout space. The literals are opaque, and the same pattern appears in the sibling Lite and Pro button views, the mission buttons, the ladder view holder, the credit balance container and the pet animation view. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. Those constants carry the same values, so the only thing that changes is readability.

I'm keeping GONE rather than INVISIBLE on purpose, because the hidden button should give up its layout space. The comment stays, but cut down to just that reason. The paid-amount text still uses String.valueOf, so a test should pin down that one button ends up VISIBLE and the other GONE, and that 25 shows as "25". The sibling views probably need the same edit so the code stays consistent.